The members injector for CompanyCodeFragment is hard to read and hard to maintain. Its imports and signatures use short, unclear names such as a.a.c, b_2, a_2, s.a_2 and g, where the real types should be: Dagger's members-injector and dispatching injector, javax.inject's Provider, the support Fragment, and ViewModelProvider.Factory. It also sets the inherited child-fragment injector by assigning the field directly. That only works if the field is visible from this package.

I want the injector to name its real types and to set the inherited field through the base class's own injection path, so it builds against the real Dagger and support libraries.

Right now CompanyCodeFragment_MembersInjector implements b_2<CompanyCodeFragment> and holds four providers typed a_2<c<g>>, a_2<MenuOptions>, a_2<AlertDialogGenerator> and a_2<s.a_2>. The constructor, the static create factory and injectViewModelFactory all use the same unclear names. From how they are used, b_2 is probably Dagger's MembersInjector and a_2 is javax.inject.Provider. c<g> is probably a DispatchingAndroidInjector of support Fragments, and s.a_2 is probably ViewModelProvider.Factory. None of that can be read off the file, though, and it only builds if those exact short names resolve somewhere. I want to replace the imports with dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, javax.inject.Provider, android.support.v4.app.Fragment and android.arch.lifecycle.ViewModelProvider. Then I will carry those types through the fields, the constructor, create and injectViewModelFactory.

The second problem is in injectMembers. It assigns instance.childFragmentInjector directly. The class comment says this injector writes package-private fields directly, and that is true for menuOptions, alertDialogGenerator and viewModelFactory, which the fragment declares itself. childFragmentInjector is different. It is probably inherited from dagger.android.support.DaggerFragment, which sits in another package. Once the real base class is in place, a direct write from this package probably won't compile. I will route that write through DaggerFragment_MembersInjector.injectChildFragmentInjector, passing the instance and childFragmentInjectorProvider.get(). I will use the fully qualified name in the call rather than an import, so it stands out as the one field owned by the base class. I still need to confirm that this static helper exists with that signature in the Dagger Android version the project uses.

The code suggests another route: keep the direct assignment, as the sibling fields do, and make the field visible. That would mean changing a library class, or shadowing the field in the fragment, which would leave the base class's own field unset. Delegating to the base class's injector keeps the field where it belongs and works no matter how the library declares it. The other three fields stay as they are: menuOptions and alertDialogGenerator through their inject helpers, and viewModelFactory through injectViewModelFactory.

Behaviour should not shift. Each provider's get() is still called exactly once per injectMembers call, in the same order as before. The comment about injecting twice still holds: a second call reads every provider again and may replace fields with new instances, depending on scoping. create still just wraps the four providers in a new injector, and only its declared return and parameter types get the real names.

This pattern repeats elsewhere. ClientCertificateMissingFragment_MembersInjector and ClientCertificateSelectionFragment_MembersInjector have the same unclear imports and the same direct childFragmentInjector write, so they get the same treatment. CompanyCodeFragment_Factory implements b<CompanyCodeFragment>, which is probably dagger.internal.Factory. It needs its imports and provider types renamed too, and whatever writes it does to the inherited field still needs a look. Any generated component that calls these create methods will need checking against the new parameter types.

A test should build each fragment injector with stub providers that return distinct, recognisable objects. After injectMembers, it should check that all of its fields (four here, three in the client-certificate injectors) hold those objects, including the child fragment injector as read back through the DaggerFragment base. It should also confirm that each provider was read exactly once per call, and that a second call reads them again. A compile check on the whole registration package would show that no unclear type names are still referenced.